The options dialog in the chat adapter is built with one-letter MaterialDialog.Builder calls like a, c, e, d, g, b. Nobody can tell which sets the title, button text or colours, and they probably don't match the library's public API. The dialog should use the library's readable, documented builder methods, keep the same text and colours, and still show.

Right now the long-press options dialog chains calls like a(...) for the title and c(...) and e(...) for button text. Then e, g, i and b take colours, and a final c() both builds and displays the dialog. The same letter means different things by argument type, so e is both a label and a colour, and c is both the positive label and show. That's unreadable, and it probably won't compile against the real MaterialDialogs API. After that the code uses getActionButton(DialogAction.NEUTRAL), so the dialog must exist and be shown before the listeners are attached.

I'll map each call to its named counterpart. The mapping comes from the companion fixes in the other activities, where c→positiveText, e(Color)→positiveColor, b→titleColor and the final c()→show(). So here the options string goes to title, delete_big to positiveText, the upper-cased edit string to negativeText, readStatusText(durum) to neutralText, and the colour calls to negativeColor, positiveColor, neutralColor and titleColor. The strings and hex values stay the same. Other files using these dialogs, and the SpectrumDialog builder, need the same treatment. A check should confirm that the dialog opens with the same labels and colours, and that the neutral, positive and negative buttons keep their listeners.